The project no longer builds. LogUtil now lives in cn.norvavio.base.debug, and ViewerManager now lives in cn.norvavio.pdf.viewer.main. The annotation code and other viewer classes still import the old locations. Every reference needs to point at the current packages so the viewer compiles again.

This annotation file imports LogUtil from cn.norvavio.base.log and ViewerManager from cn.norvavio.pdf.viewer.manager. Both classes now sit in new packages, so these imports no longer resolve and the module fails to compile. The fix is to update the two import lines to cn.norvavio.base.debug.LogUtil and cn.norvavio.pdf.viewer.main.ViewerManager. I'm not adding compatibility shims in the old packages, because that would keep two homes for the same class. The Logger import from cn.norvavio.base.util is a separate class, and I leave it alone.

The same fix has to go in across the codebase. Some files import LogUtil from cn.norvavio.base.util rather than base.log, and those need updating too. Other ReaderComponent classes reference ViewerManager as well. The ViewerManager API has also shifted: getRenderViewLogic is gone, and getRenderView now returns PDFRenderView_Logic, so callers using either need adjusting. One caller, AttachedViewBase, would then import PDFRenderView_Logic twice and needs a look. There is no behavior to test; a clean full compile is the check.